The home screen's view model no longer builds against the rest of the app. The time helper and the state-flow combining helpers now live in other packages, and the combiners name their inputs differently. The small string-loading extension is gone. Two promotion models have longer names. Home code that needs the shared bottom-sheet state can only get at it through individual forwarded flows, not as a whole. The view model should compile again, show the same dialog titles, texts and buttons for each payment-issue case, and expose the shared sheet state to callers that need it.

HomeViewModel builds its state from several helpers. `combineThreeStateFlows` feeds the shortcut items, `combineTwoStateFlows` finds the selected pass item, and `combineFiveStateFlows` builds the map markers. The file also imports `mapState` and `toStateFlow`. It takes `currentInstant` from a `clock` package, maps promotion thresholds to the `LessThanFivePercentModel` family, and fills the payment-issue and newsletter dialogs through `ctx.loadString`. Several of these references now point at places that no longer exist. `combineTwoStateFlows` and `mapState` are already imported from `app.drawing`. Its siblings still come from `flows`, and `currentInstant` from `clock`. So I point the imports at `app.drawing` and `app.format`.

The combiners in `app.drawing` name their inputs `first`, `second`, `third`, `fourth` and `fifth`, not `flow1`…`flow5`. I keep named arguments and just rename them. Switching to positional calls would also compile, but with three to five flows of different types, names guard against a quiet reorder, most of all in the five-flow marker combine. The order I pass stays exactly as it is now, so `HomeShortcutsBuilder`, `FindMatchingItem` and `MarkerBuilder` receive the same values in the same slots. I still want to read the new combiners' signatures to confirm that each slot maps to the matching transform parameter.

For the promotion models, only `LessThanFivePercentModel` and `MoreThanOrEqualToFivePercentModel` were renamed, to `…NetworkPromotionModel`. I import them under their old names with `as` aliases. That keeps every use further down the file unchanged and keeps the file consistent with the other threshold models, which did not change. Renaming every use site would spread the change for no real gain.

The `strings.loadString` extension goes away, and I call `Context.getString` directly. Probably `loadString` was only a thin wrapper around it. If it did anything extra, such as formatting or a fallback, that behaviour disappears, so the wrapper still needs a look. The resource picked for each `AdsModule.AdItem` stays the same. CreditCard, MobilePay, Invoice, RemoteStart and Unknown keep their titles, texts and badges, and MobilePay, RemoteStart and Unknown still share `pass_state_deactivated` as the title. The newsletter prompt keeps its three strings. The `when` blocks stay exhaustive over the five enum values that AdsModule now declares, and HomeDialogListener branches on those same five.

For the sheet, the view model already forwards `events` and `screenMode` from `homeVM`. Instead of adding more forwarders one flow at a time, I expose `homeVM` itself as a read-only `BottomSheetViewModel` property. Then home code can reach the selected chapter, the loaded flag or the camera projection directly. It is a getter, not a copy, so it always returns the same instance that the Koin definition passed in. That definition now passes the constructor arguments by position, probably because the constructor's parameter names don't match the old named arguments any more. The two view models come first, followed by six `get()` calls. Positional wiring depends on parameter order, so I want to check it against the constructor.

A test should pin down four things. Each AdItem opens the info dialog with the expected title, text and badge resources. The newsletter route gets its three strings. The shortcut and marker flows emit the same combined values for known inputs. The new sheet property returns the exact instance that was injected.